PromptGroupPlugin no longer matches the enterprise repository API it builds against. Its save and load still call the old helpers for pulling a CUID out of an LOV URI and for building a repository URI back from a stored CUID. The plugin should compile against the current helpers and round-trip the prompt group's connection reference correctly.

In save, PromptGroupPlugin wraps the prompt group's LOV URI in an EnterpriseRepositoryURI and calls EnterpriseRepositoryAgentBase.getCuid to get the connection cuid. Load does the reverse. It reads the CONNECTION_CUID attribute as non-optional and passes it to toRepositoryURI, with the controller cuid as the second argument. Both helpers have been renamed or reshaped in the shared base, apparently alongside the controller base's wider renames and its reordered buildUri arguments. So this plugin needs to follow.

I'm using getCUIDFromURI in save and createUri in load. createUri takes the controller cuid first and the stored cuid second. That argument order is the part to get right: swapping the two would still compile, since both are Strings, but would give a wrong URI. A test should pin down that a prompt group saved with a given LOV URI loads back with the same connection URI.